When a network request from the login screen fails, the login callback only acts when there is no error, and probably shows the user nothing otherwise. Failed requests should be reported to the user in a consistent way. The register verification-code screen needs the same treatment.

In LoginActivity, the Ion onCompleted callback dismisses the progress dialog and then checks e==null. Only on success does it look at result.getCode() and store the UserModel through PersonalInformationUtils. When there is an exception, nothing in the lines I'm touching reports it, so the user is probably left with no feedback. GetVCodeForRegisterActivity has the same e == null pattern.

Rather than write a per-screen else branch with its own Toast, I'll route the check through a shared ExceptionUtils.validate(context, e) helper. It returns true when the request succeeded and presumably tells the user about the failure when it didn't. It takes the activity as context so it can show UI. Both activities import it and swap only the condition. The inner code-"0" handling stays as it is. A test should pin down that validate returns true for a null exception, returns false and notifies the user for a non-null one, and that the dialog is still dismissed first.